A service that registers while the helper is finishing its initial run can be lost. If it arrives just after the initial run completes, it is never injected and the monitor is never told about it. Every service added after the initial run should be injected and reported, however the threads interleave.

In the constructor, when a filter is present, the code opens the tracker with open(true) and then calls finishInitialRun, probably inside a block held under a lock. Only after that block ends does it set initialRun to false. During that gap another thread can call addingService. It still sees initialRun as true, so it leaves the service for finishInitialRun, which has already run. The service is then never injected and the monitor never hears about it. The fix is to clear initialRun inside the locked section, right after finishInitialRun, so the flag flips before any other thread can take the lock. I still need to check that addingService reads the flag under the same lock, or that the field is volatile, so the new value is visible to other threads.

I keep the assignment after the block as it is. When the filter is null, no tracker is opened here, and the flag still has to be cleared so that a later changeFilter opens its tracker with initialRun already false. I'll update the comment there to say so. Moving the clear earlier leaves the constructor's own open() unchanged, because the flag is still true during that call. A test should register a service from another thread just after the initial run and assert that it is injected and that the monitor is called exactly once.